The Bigo ad wrappers expose the same value, eCPM divided by 1000, under three different names: getRevenueEcpmSeconds on the interstitial, getRevenueSeconds on the rewarded ad, and revenueEcpmSeconds on the open ad. None of these names says what the number is. The "seconds" part is misleading, since the value is a per-impression revenue figure. The code that compares it against AppLovin's revenue is hard to read and easy to get wrong. I want one clear, consistent name across all Bigo ad types, with no change in behaviour.

UnityTool decides between Bigo and AppLovin for interstitials and rewarded ads in the same way. When the Bigo ad is ready and an AppLovin tool exists, it logs both values. It shows MAX only if the AppLovin revenue is strictly greater than the Bigo value, so a tie goes to Bigo. For interstitials it reads the Bigo value from getRevenueEcpmSeconds, and for rewarded ads from getRevenueSeconds. OpenAdManager2 reads revenueEcpmSeconds from the open ad tool. All three return the eCPM divided by 1000, which is a per-impression amount. The names make the rewarded comment say the value "comes from getRevenueSeconds", as if that were a different quantity, when it is the same conversion.

I am renaming rather than changing any logic. I could factor the division out into a shared helper, but the three classes hold the value in different fields (revenue versus revenueEcpm), and the bug here is naming, not arithmetic. So each wrapper gets getRevenuePerImpression, or the Kotlin property revenuePerImpression on BigoOpenAd. OpenAdManager2, which is Kotlin, reads that property as revenuePerImpression.

Every call site has to move with the rename: the two comparisons and two log lines in UnityTool, the impression trackers inside each Bigo class, and OpenAdManager2. I will also reword the rewarded comment so it says the Bigo value is per impression too. The strict greater-than and tie-to-Bigo behaviour stay exactly as they are. A test should pin that an equal value still returns the Bigo path, and that a higher AppLovin revenue returns "MAX" and reports the loss.